In the sentence summary screen, list items sometimes appear wrong after scrolling. A sentence point that has an example can show with its example area missing. An image or video row that was once bound with empty content stays collapsed and hidden even when it is later reused for a row that does have an image or video. A video row can also show a cover frame that belongs to a different video. Each row should always show exactly the content of the item it currently displays, however the list is scrolled.

These are RecyclerView holders, so each instance is reused for different positions. Each bind path only handles the empty case and never undoes it. The sentence point holder hides R.id.example when the example is empty but never makes it visible again. ImageHolder and VideoHolder handle an empty value by replacing itemView's layout params with a zero-size LinearLayout.LayoutParams and setting it GONE. The non-empty path assumes a fresh view. Once a holder has been collapsed, every later bind leaves it collapsed.

The fix is to make every bind set the state explicitly in both branches. For the example view, the other branch just calls setVisible(R.id.example, true). For image and video, I need the original layout params back. The cleanest source is the params the inflated view already carries. I'll save them in a final field when the holder is created, which runs after the super constructor has inflated the view with parent, so itemView.getLayoutParams() gives the real params. I'll restore them plus VISIBLE on non-empty binds. I could write out new params by hand, but that would duplicate whatever sizes the layout XML declares and could drift from it. Reusing the saved object is fine because only one holder owns it.

The video cover is a separate race. The frame is extracted on the IO scheduler and delivered on the main thread. If the holder is rebound in between, onData writes a stale bitmap into the new video's cover. I'll record the currently bound video in a field that is updated at the top of bindVideo, including the empty case. In onData I'll skip the load unless the captured video still equals it. Disposing the subscription on rebind would also work, but BaseObserver's disposal API still needs a look, and the guard is small and sufficient. One edge case remains: two positions with the same video string would both pass the check, which is harmless because the frame is the same.

Tests should pin these down. Bind a point without an example and then one with an example, and the example must be visible. Bind empty and then non-empty on the image and video holders, and the item must be visible with its original params. Rebind a video holder before the first frame arrives, and the cover must not receive the old bitmap.